In the withdrawal screen, the local holding the typed amount is called mMoney. The m prefix wrongly suggests a field, and the name says nothing about what the value is. Rename it so a reader sees at once that it is the apply_money sent with the request.

In confirm(), the amount typed into moneyEdit is read into a local named mMoney. The method returns early with no toast if the string is empty. Otherwise the string is sent unparsed as the apply_money property, along with transfer_type, realname and mobile. The m prefix is normally kept for member fields, so this local reads like state on the activity. That is misleading, especially next to other fields. Naming it applyMoney matches the JSON key it feeds, so the link between the input and the request body is obvious.

This is a pure rename inside one method. The empty check stays, the early return stays, and the value stays an unparsed string, so behaviour does not change. Only two uses in confirm() need updating, and I should check there is no field called applyMoney that this local would shadow. A test would only need to confirm two things: an empty amount still sends nothing, and "100" still goes out as apply_money "100".